The contacts list has two problems. A recycled row for a contact with no date of birth keeps showing the date from whatever contact used that row before, so the wrong person's data appears. Filtering by name also crashes when a contact has no name. Rows should show only their own data, and nameless contacts should just not match the filter.

In the bind method, `holder.stateImage.setText` is called only when `getDateOfBirth()` is non-null. The comment even admits the recycled row keeps its earlier text. RecyclerView reuses view holders, so any view state not written on every bind stays over from the last contact. The fix is an explicit else branch that sets empty text. I could hide the view instead, but then I'd have to restore visibility on the other branch. Clearing the text fits the existing single-field handling and keeps the layout stable. I'll update the comment to say the text is cleared.

In `performFiltering`, `filterableString.toLowerCase()` runs on whatever `getName()` returns, so a null name throws. The comment already says a contact with a null name fails here. A null check before the `contains` call makes it simply not match. I considered treating null as an empty string, but that would let nameless contacts pass an empty filter, which contradicts the intended "does not match". Tests should cover two cases. One binds a row with a date, then rebinds it with a null date, and expects empty text. The other filters a list that contains a null-name contact and expects no exception and that contact left out.